The recipe posting method in our web helper works, but its local variable names make it hard to read and easy to get wrong. One alias of the endpoint URL has to carry a comment explaining its name, and the parsed JSON values have names like recipeRequest1, ingredients1 and method1234 that sit right beside the raw string parameters they come from. I want this method's locals cleaned up so a reader can tell at a glance which value is the parsed JSON and which string is the endpoint. The request that gets sent must stay exactly the same.

At the moment postrecipe copies the field url into a local called method1. A comment explains the name: the parameter method already holds the recipe steps. The method then parses recipeRequest into recipeRequest1, ingredients into ingredients1 and method into method1234. It builds the NameValuePair list from those values and passes method1 to jsonParser.getJSONFromUrl. The URL alias adds nothing, since url is read once and used unchanged. The numbered suffixes are what make the method hard to follow. method1 is a URL, and method1234 is the parsed method, so the names point the wrong way.

I'll drop the alias and its comment and pass url straight to getJSONFromUrl. The parsed values become recipeRequestJson, ingredientsJson and methodJson. That suffix names what each one is while keeping its link to the source parameter. I could rename the parameters instead, but they belong to the public signature and callers may use those names in their documentation. Keeping the parameters as they are keeps the change inside the method body.

The behaviour has to stay exactly the same. The same keys go out in the same order. method and ingredients are still re-serialised with toString. level_id is still filled from the JSON key "level", and models from "microwave". The JSONException handling and the debug print are not touched. I should check that url is the same field the alias read, and that nothing else in the method relies on the removed local. Other methods in the class may use similar names, but this change is limited to postrecipe. A test should pin down the params list produced for a sample input, with exact keys, values and order. It should also pin down the URL handed to the parser. Then it should check that malformed JSON still falls into the catch path as it does today.